Several type checks in the procedure implementation compare column data types against bare integers, namely 15 and 17, while the branches beside them already use the named Variant constants. This makes the dispatch in the numeric, date and string getters hard to read. It is also easy to get wrong, because a reader has to know from memory which Variant type each number stands for. Every data-type comparison here should read in named terms, with behaviour unchanged, matching the cleanup being done in the related parameter, transposed-procedure and event code.

Right now the getters in FioProcedureImpl mix styles. One branch checks `type == Variant.SHORT` and the next checks `type == 17`. The double-returning path tests for `Variant.BIGDECIMAL` and then for 17. Both `getDate` overloads test `getDataType() == 15` before converting through `getTimestamp`. The two string-conversion methods, one taking a column name and one a column index, go through DATE, TIME and STRING by name, but through 15 and 17 as numbers. The numbers only work because they happen to match the Variant type codes. Nothing in the code says so, except one comment that talks about "type 15 columns".

The fix is to use `Variant.TIMESTAMP` where the code has 15 and `Variant.OBJECT` where it has 17. These come from the same Variant class whose constants the surrounding branches already draw on, and the JDataStore Variant class defines them. I could leave the literals and add comments, or add local constants, but either choice would copy values the library already names, and it would still not match the neighbouring checks. Using the library's own names fixes the meaning to the type system rather than to a number that someone has to remember.

The one thing I must get right is that the values really are the same: TIMESTAMP has to be 15 and OBJECT has to be 17 in the Variant version we build against, or the branches would quietly send values down a different path. The related files use DATE for 13, TIME for 14, INT for 4 and so on in the same way, which fits that numbering, but I still want to check the constants in the library itself. No branch order or condition shape changes, so the null handling in `getDate`, and the zero returned when the object is null, stay as they are. The comment that says "Type 15" could be reworded to say timestamp, but that is optional.

Tests should fix the behaviour rather than the spelling. A timestamp column read through `getDate` by name and by index should give a Date with the same milliseconds, and a null should still give null. An object column holding a number should convert in the numeric getters, and should give 0 when it is null. The string getters should still format timestamp and object columns as they do today.